In NearByLiveFragment, a couple of local names break the file's naming conventions and mislead readers. The parameter of loadFirstPage carries the `m` prefix that the class reserves for member fields, so it reads like the fragment's state. In the exposure loop, the adapter element is just called `obj`. Rename both for readability, with no change in behaviour.

loadFirstPage takes a boolean called mIsShowRadarLoading. It decides whether the radar loading is shown on an explicit first load, or skipped on pull-to-refresh. The `m` prefix is how this class marks fields such as mPageNo and mAdapter, so a reader could think the method reads or changes fragment state. It does set mPageNo, but the parameter is not fragment state. Renaming the parameter to isShowRadarLoading fixes that. The only use is the if-check inside the method, and callers pass the value by position, so no call site changes. Before renaming I should check that no field with that name exists that the parameter currently shadows. If one does, the body would still read the parameter, since the if-check uses the new name.

In the visible-item exposure loop, `obj` holds whatever mAdapter.getItem(i) returns before the instanceof ItemTypeData check. Calling it `row` says what it is, an adapter row. The new name must not clash with anything else in that method. The bounds check against getItemCount and the ThreeLiveInfo handling stay as they are. Nothing behaves differently, so no new test is needed. Compiling and running the existing behaviour is enough.